The injection factories do their @Provides null checks through `d.a` from `i.b.d`, a helper whose name says nothing about what it does. Each factory should use a clearly named, standard not-null check with the same message, so readers can see the guard at a glance.

Today `proxyProvideLocationManager` calls `instance.provideLocationManager()`, passes the result to `d.a` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns the manager. The call presumably fails when the value is null, but that is hard to tell from a one-letter class and method, and the `i.b.d` import is the only reason the file depends on that package. I plan to call `Preconditions.checkNotNull` from `dagger.internal` instead, using the same argument and the same message. That fits next to the existing `dagger.internal.Factory` import and says what it does.

The behaviour I want to keep is this: a null from `provideLocationManager` still throws with that exact message, and a non-null manager comes back unchanged. `get()` should also still skip caching. The other factories need the same swap, and GoogleApiClient is a special case because it already imports a different `d`. After that I still need to check whether anything else uses `i.b.d`. A test should pin down both the null and the non-null paths.